The group store screen no longer builds. The list adapters it uses now need mutable lists. The store details bean and the data repository now expose their values as Kotlin properties instead of getter calls. Because of this, the view model fails to type-check in several places: the service list, the package classification list, the goods list, the token check before claiming a coupon, and the store name sent with the collect analytics event. The screen should compile again and behave as before: the same service items, the "全部" tab first, the same goods, and the same login redirect and analytics payload.

Right now `serviceList` is declared as a read-only `List<String>` and passed straight into `GroupStoreServiceAdapter`. That adapter's base class now takes a mutable list, probably, and the same is happening to many other adapters across the project. In `setAdapterData` the bean's lists are assigned directly to the view model's fields: `groupServe` to `serviceList`, `classifyList` to `groupPurchasePackageList`, `groupGoodsList` to `groupCommodityList`. Those bean fields are probably typed as plain `List`, so these assignments no longer type-check. `claimCoupons` calls `model.getToken()`, and the collect event reads `details.get()?.getStoreName()`. Both accessors now surface as properties, so they become `model.token` and `storeName`.

For the lists I am widening `serviceList` to `MutableList<String>` and copying each bean list with `toMutableList()` at the point of assignment. I could cast with `as MutableList` instead, but mutating the result fails at runtime whenever the bean holds an immutable list. I could also change the bean field types, but that pushes mutability into the data layer and into every other consumer of those beans. A copy is cheap for lists this small.

One consequence needs care. The synthetic "全部" entry with an empty id is inserted at the front of `groupPurchasePackageList`. With a copy, that insertion no longer reaches `details`' own `classifyList`, which probably keeps only the server entries now. I still need to check whether anything else reads `classifyList` and relied on the inserted entry. `getLimitCommodity` now works on a copy of the goods list, so the same check applies there.

A test should cover four things. The service adapter shows the server items. "全部" appears first and sends an empty clzId to `queryGroupPackage`. A blank token opens `/login/LoginSelectActivity` without sending a request. The collect event still carries the store name.